The currency/quantity input field only strips dots, commas, slashes and whitespace before reading the digits. Any other grouping character a locale or keyboard produces, such as a non-breaking space or an apostrophe, breaks parsing. Any separator, whatever the locale, should be ignored so that typed digits always reformat as thousandths.

In the watcher, after the trailing-character trimming, the text is cleaned with a character class of dot, comma and slash, plus a pass that removes whitespace. What remains goes to Double.parseDouble, is divided by 1000 and is reformatted with "#,##0.000". Anything outside that list passes straight through to parseDouble. That covers a grouping mark such as an apostrophe, a narrow or non-breaking space that \s may not match, or a stray symbol, and probably ends in a NumberFormatException.

Listing more separators would keep missing some. The intent is "keep only the digits", so I keep only 0–9. This also drops a minus sign, which seems fine for a quantity field. The existing length check still covers input that is empty after cleaning. A test should feed text containing an unusual grouping character and check that it formats the same as the plain digits, for example "12345" giving "12,345" in a comma-decimal locale.